The two news card previews, the empty one and the one with sample items, are still written against the old per-feature card abstraction. They use its render entry point, its stability constants and an old tag-creation helper. The other home cards, such as the Twitter card and the request cards, are moving to one shared home card contract. The news previews need to follow so they keep compiling and rendering against the same contract as everything else. The preview behaviour must stay the same: same titles, same sample data, same remembered handlers.

Both preview functions in NewsCardViewKt follow the same pattern. Each takes the card singleton from NewsCardView.instance, typed as CardComponent, and builds a NewsContract.NewsState. The empty preview uses mask 7, so both lists become empty and hasError is false. The populated preview uses mask 4 with three news items and three tags built from indices 0 to 2. Each remembers an action handler and then calls card.render. That call passes a "News Card" HomeElementConfig built with mask 62, false, the composer, and a changed word packed from HomeElementConfig.changedBits shifted by 6, the constant 0xc30, and CardComponent.changedBits shifted by 12.

The need comes from the shared card abstraction. The Twitter previews and the PoiAndRequest previews are all moving from their own card types (CardRenderer, CardInstance) to a single HomeCard type in the homecard package. On that type the composable entry point is Content, each card object exposes INSTANCE, and the stability values are read from $stable on both HomeCard and HomeElementConfig. Once CardComponent, its render method and the changedBits fields stop being the contract, the news previews no longer line up with the other cards. So I retype the local to HomeCard, read NewsCardView.INSTANCE, call Content, and read the two stability values from HomeCard.$stable and HomeElementConfig.$stable. The $stable name looks odd, but it is what the other card previews already read. The tag helper also has a new name: TagCreator.create becomes TagCreator.createIndexedTag, with the same index argument.

I keep the call shape exactly as it is and change only the names. The changed word has to keep its layout: HomeElementConfig's stability in bits starting at 6, the 0xc30 literal, and HomeCard's stability at 12. Those positions follow Content's parameter order, and the request previews carry a comment saying the shifts must track that order. Rewriting the packing or adding a wrapper would break the match with the sibling previews, which use the same packing. The default masks 7, 4 and 62 stay as they are, as do the remembered-handler logic and the trace markers. I also update the inline comment to say "$stable values" so it matches the fields it describes.

The edge cases are small. If NewsCardView does not yet implement HomeCard or expose INSTANCE, this will not compile. NewsCardView therefore probably changes alongside this, and I still need to check that. The same goes for TagCreator and its renamed method, and for the stopLoading rename on NewsListViewModel, which a mapper in the news list now forwards to. Nothing else in these previews depends on the old names as far as I can tell. Any remaining CardComponent imports elsewhere in the news module still need a search.

For verification, the useful check is that both previews compile and render against HomeCard.Content. The empty preview should show no items and no error. The populated one should show three items and three tags. Both should use the "News Card" title and pass the same changed-flag value as the Twitter and request previews, so that a drift in the shifts is caught.